Clicking OK in the workstation class editor window saves the class even when the editor's own validation would reject it. OK should save only a class that passes that check. When the check fails, the window should stay open with the refusal shown, so invalid classes never get stored.

Right now the header opens a JSPropFrame, adds a cancel button and a single tab holding a WorkstationClassEditor, and registers the editor as the frame's close-action callback. When OK is pressed, the frame calls the editor's actionPerformed, which probably saves, and nothing runs the editor's vetoableChange check first. So a class the editor would refuse gets saved anyway. The editor already implements that check, so I want the frame to use it rather than adding new validation logic.

I plan to register the editor as the frame's close-action vetoer, and to wrap the callback in an anonymous ActionListener. For the "Ok" command, the wrapper calls editor.vetoableChange(null) first, and then forwards to editor.actionPerformed. If a PropertyVetoException is thrown, I catch it and skip the save. The comment will say that the frame shows the refusal and stays open, but I still need to check that setCloseActionVetoer really does that. Cancel should still reach the editor unchanged. The editor variable has to be final so the inner class can use it. A test should confirm three things: an invalid class pressed OK is not saved, a valid one is saved, and Cancel behaves exactly as it does today.